When a pull-to-refresh on the market information list comes back empty, the old rows stay on screen, and the list remains stuck in refresh mode. A refresh that returns nothing should show an empty list with the no-info placeholder, not stale entries.

Today, in the handler for MakitInfomationRecevier, a pending Clear is applied only inside the non-empty branch. There operationType goes back to ADD and productList is cleared before the new rows are added. In the empty branch the code only calls showLoadOver and shows layout_no_info when adapt.getCount() is 0. After a refresh, the old rows are still there, so the count is not 0 and the placeholder never appears. operationType also stays Clear, so the next page that has data wipes the list when it should append.

The fix is to handle Clear in the empty branch the same way as in the other branch: set ADD, clear productList and call notifyDataSetChanged. This has to happen before the getCount check so the placeholder can show. An empty reply to a load-more keeps its rows, because the mode there is ADD. A failed request probably never reaches this branch, so the old rows stay then. The sibling fragments follow the same pattern and need the same change. A test should check that an empty refresh leaves zero rows, shows the placeholder, and sets operationType to ADD.